TextFieldComposable declares its text style and cursor brush with the unclear types androidx.compose.ui.text.g and androidx.compose.ui.graphics.v. That holds for the fields and for both constructors, the TextValue one and the String one. Anyone reading or calling this class cannot tell what to pass or what those fields hold. Other code that handles text styles uses the same opaque name. I want the textStyle and cursorBrush fields and parameters typed as Compose's TextStyle and Brush, matching the rest of the codebase, with no change in behaviour.

Today TextFieldComposable keeps textStyle as androidx.compose.ui.text.g and cursorBrush as androidx.compose.ui.graphics.v. Both constructors take these same two types. The fields are public and final, and the field names already say what they hold. The declared types say nothing, so a caller has to guess that g is a text style and v is a brush. Other code in the project uses the same names, for example HashUtils.hashObject and the cast in ComposableLambdaWrapper2. The fix is to state the real types: TextStyle for textStyle and Brush for cursorBrush.

I will change only the type names and leave the field names, parameter order and constructor bodies as they are. The field and both constructors have to move together. Both variants assign into the same shared fields, and the comment says mode 0 marks the String variant, with value and state held as Object so the two variants can share storage. If one constructor still took g while the field became TextStyle, that assignment would fail to compile. Other parameters here also have unclear names, such as keyboardOptions as androidx.compose.ui.text.input.a, interactionSource as androidx.compose.foundation.interaction.a, and the String variant's state as androidx.compose.foundation.text.b. I am leaving those alone for now so this change stays small and easy to review.

Other places must agree with the new types. HashUtils.hashObject should take TextStyle. The cast in ComposableLambdaWrapper2 that passes a receiver into androidx.compose.material3.t0.a should cast to TextStyle. The semantics modifiers, DialogContent and DelegatingMeasureScope get the same kind of naming cleanup for their own types. Every place that builds a TextFieldComposable probably passes values already typed this way, but I still need to check each call site against both constructor signatures. The body of the TextValue constructor also needs a look, because it may pass textStyle or cursorBrush along somewhere that still expects the old names.

The main check is that the code compiles with no leftover references to text.g or graphics.v at these points. A test should build both the TextValue and the String variant with a known TextStyle and Brush. It should then confirm that textStyle and cursorBrush hold exactly the objects passed in, and that the other fields are set as they were before.